The FenviRio application view model no longer builds against the rest of the project. It still refers to the old base view model location, an unclear `w_2` type for its live data, unclear `b`/`c` calls on the JSON instance, an old preferences accessor, and member and coverage fields that the current model classes no longer have. The class should compile and work with today's APIs, under the name FenviRioApplicationViewModel that its callers use. Other screens also need to read the in-progress application and save it directly, so the draft can be stored and restored when the user leaves the journey.

Today the class is called JourneyViewModel and extends BaseViewModel from a bare `base` package. Its three live-data fields are built with `w_2(...)`, a name I can't tie to any real lifecycle type. It reads and writes the stored application through `JsonProvider.instance` with two one-letter methods, `b` to read and `c` to write. The member checks call `isComplete()`, `dependants`, `relation` and `type`, and compare against `CoverageLimit.SELF`, `SPOUSE` and `CHILDREN`. Sibling view models are moving to `app.base.BaseViewModel`, `MutableLiveData` and the aliased network holder, so this file is left behind and will not compile.

The fix is to bring every reference in line with what exists now, without changing how the class works. The live-data fields become `MutableLiveData`, with the same `emptyList()` initial values for the two lists and no initial value for payment details. The JSON calls become `decodeFromString` and `encodeToString` on the instance taken under `JsonProvider.lock`. I import `serializers.SerializerHolder as JsonProvider` instead of renaming every use, the same aliasing the other view models use for `ApiClient`. That keeps the lazy, synchronized setup and the catch that turns unreadable JSON into an empty application. Preferences come from `MyRalreRixApplication.preferences` rather than `globals.getPreferences()`. In `resetApplication`, `resetLiveData` becomes `updateLiveData`, which this class already uses when adding members, so the base class probably no longer offers the reset variant. That is worth confirming.

The model renames need more care, because they touch behaviour. `type` becomes `planType`. `dependants` becomes `relatedCoveredMembers` and `relation` becomes `directFamilyType`. The coverage enum values map SELF to DIRECT_FAMILY, SPOUSE to PARENTS and CHILDREN to EXTENDED_FAMILY. The limits stay at 1, 4 and 10, and any other value, including null, still allows 0. The dependant limits stay at one spouse and seven children, with every other relation refused. `findIncompleteMember` now treats a member as incomplete when `personalInformation` is null. I'm assuming that is what `isComplete()` used to mean. If the old check looked at more fields, members with personal information but other gaps would no longer count as incomplete. I need to check the CoveredMember model before relying on this.

I'm making `application` and `saveApplication` public instead of adding wrapper methods. The fragments that drive the journey probably need to read and edit the draft and save it directly, and a wrapper for each field would only add noise. This widens how the object can be changed from outside. `isModified` is already public, so callers already take part in tracking changes. `saveApplication` still writes the whole application under "fenvirio_application" each time.

Every place that constructs or looks up JourneyViewModel has to switch to the new class name. Any code still using the old CoverageLimit or RelationType names, or the old member fields, has to move too. These changes are probably part of the same effort in other files, and I'll search for leftovers.

Tests should check that `canAddCoveredMemberOfType` allows exactly one DIRECT_FAMILY, four PARENTS and ten EXTENDED_FAMILY members, and returns false for null. `canAddDependantOfType` should stop at one spouse and seven children, and return false when there is no incomplete member. `hasDependantOfType` should follow `directFamilyType`. A save and reload should return an equal application. Corrupt stored JSON should give an empty application and leave the stored string in place. `resetApplication` should empty both list live-data values.